The temporary-user list screen keeps a static reference to itself that is never cleared, so the staff-selection screen can call finish on a missing or stale instance and crash. A failed load of temporary users also shows nothing. Clear the reference safely and tell the user when loading fails.

Right now GetTemporaryUserListActivity sets the public static instance field in initData, and the class comment says plainly that it is never reset to null. GetTempStaffSelectedActivity then calls GetTemporaryUserListActivity.instance.finish() when the user confirms the upload. If the list screen was never opened, instance is null and that call crashes. If the list screen has already been destroyed, instance still points at a dead activity and keeps it from being freed. Separately, onGetTemporaryUserFailed is empty, so a failed fetch leaves the list blank with no explanation.

I'll override onDestroy to clear instance, but only when it still equals this. Two list screens can overlap, and the older one should not wipe out a reference the newer one has set. The comment on the field has to match this. The caller in GetTempStaffSelectedActivity also needs a null check, since instance can now legitimately be null. Replacing the static field with result codes or an event bus would be a cleaner design, but it is a larger rework than this needs. For the failure callback I'll show the message with ToastUtils.showShort, which is how the sibling screens should handle their failures too. Tests should check that instance is null after the screen is destroyed. They should also check that destroying an older instance leaves a newer one in place, and that confirming an upload with no list screen open does not crash.